The warden dodge tasks for lightning, tiles and boulders check whether "the NPC" is animating, and they measure distance to "the nearest NPC". It is unclear which NPC these checks are about. Each task should clearly key its animation gate on nearby NPCs and its positioning on the intended target NPC. That way dodging reacts to the right creature.

In DodgeLightningTask, execute bails out unless isNpcAnimating() is true. The tile comparator breaks ties in the threat frame by the hypotenuse distance to getNearestNpc()'s world area centre. DodgeTilesTask uses the same pair of helpers, and DodgeBoulderTask uses isNpcAnimating(). The names do not say whether the animation check covers any NPC near us or the specific boss, or whether the nearest NPC is filtered to a target. I am splitting the meaning into two helpers on WardenTask: isNearbyNpcAnimating for the animation gate and getNearestTargetNpc for the positioning anchor. The lightning, tiles and boulder tasks then call them consistently. The dodge logic itself stays as it is.

The base class needs the renamed or new helpers, and any other WardenTask subclasses still calling the old names need a look. getNearestTargetNpc can return null. DodgeTilesTask already guards for that, but the lightning comparator dereferences it directly, so that path probably deserves a check. A test should confirm that lightning dodging only runs while a nearby NPC animates, and that tie-breaking uses the target NPC's centre.